Several fields on the shared player/animation state are named for something other than what they hold, and that makes the equipment screen hard to follow. The byte called "facing" is really the player's character kind: it picks the row of the equipment and alternate-skin tables and the alternate-skin flag. The int called "elapsedTime" is really the profile level: it is shown after "Lvl" and checked against an item's required level. A boolean called "isVisible" actually means ready. Every field should be named for what it holds, and nothing the game does should change.

In the equipment screen, `player.facing` is used everywhere a character kind is meant. It indexes `DisplayState.altSkin` to decide whether the alternate loadout is active. It selects the row of `equipTable` and `altTable`. It is passed to `GlyphRenderer.cloneGlyph`, `lookupGlyph`, `findTable` and `Unit.draw`, and it is compared with `it.iconIndex` when pending items are collected. The draw routine already copies it into a local called `kind`, which shows what the value really is. None of this has anything to do with direction. In the same way, `slot.amount > player.elapsedTime` is the gate that shows the "level needed" message, so `elapsedTime` is plainly a level.

The cause is only naming. The values are right, but the names send a reader looking for a facing direction or a timer that does not exist. The comments repeat the wrong words, for example "the facing's flag is set" and "waits until elapsedTime reaches". That makes the toggle and the level check look as if they depend on orientation and time, when they depend on which character is picked and on the player's profile level.

I'll rename the fields on `AnimationState` itself, and update every use and every comment that mentions them. An alternative would be to add accessors with clearer names and leave the old fields in place. That does not fit here. The fields are public and are read and written directly across many screens, including assignments such as `own.facing = ...` when templates are built. Accessors would leave two names for the same state and keep the confusing one in use. A straight rename keeps the type (`byte` for the kind, `int` for the level, `boolean` for the flag), so behaviour stays the same. While I'm in `buildEquipFrames` and `buildAltFrames`, I'll also rename their local `flip` to `kind`, and fix the comment that says each triple is {facing, slot, table entry}.

The edge cases are mostly about not changing behaviour by accident. The equipping gate must stay a strict `>`, so a player whose level equals `slot.amount` can still equip, and the message must still show the amount truncated with `(int)`. The kind-1 toggle must still send action 0 when the flag is set and 1 otherwise. The kind is still assumed to be 0 to 9 for indexing `equipTable`. `findLevelIndex` must still take the first threshold reached, not the highest, and must leave `levelIndex` alone when none is reached. The rename must not disturb any of this.

Other files have to follow. The menu screen reads the kind for the skin flag and for drawing, and it copies it into the templates for the player's own side and the enemy. The game screen prints the level after "Lvl " and reads and writes the ready flag on its items. There is also a similarly named static flag on the app state that the kick action checks. That one probably needs the same rename for consistency, but I'll check its other readers first. Since the compiler will flag any use I miss, I'll build the whole project rather than trust a text search.

A test should fix the behaviour in place. With a level below a slot's amount, equipping must show the message and change nothing. With the level equal to the amount, equipping must go ahead. The toggle should send action 0 or 1 depending on the skin flag for the player's kind. The stats and equipment rows built for a given kind should index the same table row as before.